In the store transaction detail screen, the private helpers have misleading names. One called as if it applies immersive mode actually reads the transaction from the launch extras. Another named like a colour getter actually fills the toolbar title and the view. They should be renamed to say what they do, as the reload transaction screen now does, so readers aren't misled.

Right now `onCreate` calls `getTitleColorRes()`, which returns nothing. It calls `applyImmersiveMode()`, which pulls the Parceler-wrapped "transaction" out of `ActivityLauncher.getExtras(this)` and unwraps it. If the result isn't null, it sets the toolbar title to the transaction date in `R.string.formatTransactionDate`, or an empty string when the date is null. Neither name says what the method does, so anyone reading the code looks for colour or immersive-mode logic that isn't there.

I'm making this a pure rename. `applyImmersiveMode` becomes `getTransaction` and `getTitleColorRes` becomes `showTransaction`, and the call site in `onCreate` changes with them. This matches the same rename in `ReloadTransactionDetailActivity`, so the two screens stay parallel. Both methods are private, so only this class refers to them. I'm leaving the bodies alone, including the null checks on the transaction and the date. No behaviour changes, so there's nothing new to test. The existing behaviour, with a missing transaction leaving the screen untitled, should still hold.